The order page component implementation, and several sibling component implementations, refer to the app-wide dependency and the objects it hands out through unclear short names: a_2, c, f_2, k, and accessors such as i(), d(), a(), e(), g() and c(). These do not match the framework's public API names (AppComponent, IRepositoryManager, ImageLoader, AppManager), which makes the code hard to read and ties it to names nobody else uses. The order page builder's view-setting step also needs to be callable as view(...). Behaviour must stay the same: the same lazy delegation, null checks and builder validation.

Today OrderPageComponentImpl takes an a_2 as its app-level dependency. It wraps that value in small Provider classes whose get() methods call a_2.i(), d(), a(), e(), g() and c(). Each result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", and nothing is cached. The field types are equally unclear: Provider<k>, Provider<c>, Provider<f_2>. The provider class names already say what they are, RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider, so the meaning is recoverable, but the signatures hide it. I want the signatures to say what the class names already say.

So the job is mostly a mapping. a_2 is AppComponent, k is IRepositoryManager, c is ImageLoader and f_2 is AppManager. On the accessor side, i() is repositoryManager(), d() is rxErrorHandler(), a() is application(), e() is imageLoader(), g() is appManager() and c() is gson(). I take each pairing from the provider class that uses it rather than guessing from the letters. For example, ImageLoaderProvider returns the c type via e(), so that pair becomes ImageLoader and imageLoader(). The imports switch to com.jess.arms.di.component.AppComponent, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.integration.IRepositoryManager. I also update the Javadoc mentions of a_2 so the comments match the code.

I could also rename the fields. The names don't fit their types: appComponent holds the repository manager, appManager holds the image loader, and appComponentProvider holds the AppManager provider. Renaming them is tempting, but the initialize() comment warns that factories capture provider references at creation and that the assignment order matters. I want this change to be a type and name mapping only, with no shifts in initialize(), so I leave the field names and the assignment order alone. Tidying the field names can be a separate, reviewable step.

The builder is the one place where a public-facing name changes. module(OrderContract2.View2) becomes view(...), which means the OrderPageComponent.Builder interface probably has to declare view and appComponent(AppComponent) too. Anything that currently calls .module(...) on this builder needs a look. The build() checks stay as they are, with the AppComponent class named in the requirement, so a missing dependency now raises IllegalStateException naming AppComponent instead of a_2. The null rejection in the setters and the "last value set wins" behaviour remain.

The same mapping goes into the sibling implementations: GoodsDetailComponentImpl, OrderStatusComponentImpl and GameWebComponentImpl, plus the other component files that still import the old names. Otherwise the project ends up with two vocabularies for one dependency. I keep each file's own builder method names; only the order page builder changes its setter name here. I also need to check that whatever supplies the app component to these builders passes the AppComponent type, and that the presenter and model factories accept IRepositoryManager, ImageLoader and AppManager providers.

A test should pin down that behaviour did not move. Building without a view, or without an AppComponent, should throw IllegalStateException naming OrderContract2.View2 or AppComponent respectively. view(null) should throw NullPointerException right away. Each provider should call its AppComponent accessor on every get() rather than caching. An accessor that returns null should produce NullPointerException with the exact message above. Finally, the component should build the model and presenter at most once per instance, with two built components not sharing them.